Adding a link to this association, or to the similar mining-model associations, with a null end fails with a NullPointerException from the cross-package closure check. Null ends should not crash that check. Callers need to see consistent behaviour across all these associations instead of an unexpected NPE.

In ProducedByModel the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same chain on secondEnd. If the ends come from different outermost packages, the link is refused when either end is not an IMMRInstance, or when both report throwsConstraintViolations() true. The comparison dereferences both ends with no guard, so a null end throws a NullPointerException. The earlier type checks do not seem to stop this either, since the other associations call secondEnd.refMetaObject() when building their TypeMismatchException. I still need to confirm how nulls reach this point.

The smallest fix is to short-circuit the outer condition with firstEnd != null && secondEnd != null. That skips the closure check for null ends and leaves the rest of the rule unchanged. I could throw a dedicated exception for nulls, but that changes the contract, and the sibling associations (UsesAsTarget, ContainsCategory, OrdersCategory and others) need the identical guard anyway. Tests should pin four cases: a null end on either side gets past the closure check, cross-package non-IMMRInstance ends still get ClosureViolationException, two true ends are refused, and a mixed pair passes.